The app detail screen can come up almost blank when the server leaves out optional data. If an app has no comment list, no server-opening list or no tag list, or an opening time is a short string, the page skips the rest of its setup, so the whole detail header never appears. Missing lists should simply show as empty, and short opening times should show as they are, so the page always renders. Also, a comment-refresh event should take effect once, not again every time the screen registers for events.

Right now the work in onViewCreated sits inside one try block, and any exception is only logged. Every later step is then skipped. The steps for server openings and tags come before populateDetails, so a failure in either one means the comment RecyclerView never gets its adapter or its header. That header view, inflated from appheaderview, holds the whole detail page. So one missing optional field leaves the user with an empty screen.

I can see four causes. In populateDetails, the adapter, layout manager, divider and header are all set up inside `if (appListInfo.getComments() != null)`, so a null comment list never attaches the header. populateKaiFuMsgs loops over `kaiFuMsg.size()` and throws on a null list. The tag method calls `imgList.size()` and throws the same way. The opening-time trim, `substring(5, length - 3)`, throws StringIndexOutOfBoundsException once the string is shorter than 8 characters.

I could make the try block finer-grained, but the existing comments describe the ordering, and that would still leave parts of the page missing. I think it is better to treat a null list as empty right where it is used. In populateDetails I'll drop the outer null check. The "more comments" text stays tied to `getCommenTotal() > 0`, and the adapter is always built and fed either the comments or a new empty `ArrayList<CommentContent>`. The header then always sits at adapter position 0, which keeps the i + 1 offset that the event handlers rely on. In populateKaiFuMsgs and in the tag method I'll swap a null parameter for a new empty list. For tags, the existing code then pads that list with four blank tags, the same as for an empty list. Because the padding now goes into a fresh local list, nothing of the caller's is changed in that case. I need to confirm that CommentContent is imported. ArrayList is already in use for `urls`.

For the time string, I'll trim only when the length is greater than 8 and otherwise show the value as it is. Exactly 8 characters used to give an empty string without throwing. Now it shows the raw value, which I think is more useful. A 19-character value still keeps characters 5 to 15, as before. A null getKaifuTime() would still throw, and that still needs a look against what the server actually sends. The comment near the top of onViewCreated also needs an update, because null lists are no longer one of the ways it fails.

The refresh handler is `@Subscribe(sticky = true)`, so the last RefreshCommentEvent is delivered again every time the fragment registers. That reapplies an old comment update to a fresh page. At the top of refresh I'll call `eventBus.removeStickyEvent(refreshCommentEvent)` so the event is used once. I should probably check whether any other subscriber also expects this sticky event to stay around.

Tests should cover these cases. With null comments, the RecyclerView has an adapter and exactly one item, the header, and the detail views are filled in. With a positive comment total, the "more" text is visible. A null server-opening list and a null tag list both still reach populateDetails, and a null tag list ends up as four blank tags. Opening times of 19, 8 and 5 characters give the trimmed 11 characters, the raw 8 and the raw 5. After a sticky RefreshCommentEvent is handled once, registering again does not deliver it a second time.